The coordinate-scaling helpers on the Celtic screen, TransFramePoint and TransRelativePoint, are much longer than they need to be. Each one copies every Rect field and screen dimension into its own throwaway double local, sixteen in all, before computing a result. The other screens already do this scaling in one or two compact lines. I want these two helpers rewritten in that same compact style, with no change in behaviour. Views should get the same sizes and margins on every screen. The scaling code across the activities should read alike, so it is easier to review and harder to let drift.

Today both helpers take a Rect that holds left, top, width and height. They scale these from a 480×800 reference layout to the real screen. Each right or left value becomes value × phone_width / 480, and each bottom or top value becomes value × phone_height / 800. The frame version builds a FrameLayout.LayoutParams and the relative version builds a RelativeLayout.LayoutParams. The width comes from rect.right and the height from rect.bottom. Each then sets leftMargin and topMargin and returns the params. The maths is fine. It is just spelled out through dX1/dA1/dB1/dResult1-style locals for every term, which buries four short formulas.

I will write each value inline as (int) (rect.x * phone_dim / 480 or 800), matching the other activities. The code invites a different fix: pulling one shared helper out of all these near-identical static methods. I am not doing that here. Callers reach these methods per class, and the aim of this pass is only to make the bodies uniform. A shared helper can come later if it is wanted. The parameter names and the trailing "side dist" and "top dist" comments stay as they are.

The point I need to check is arithmetic type. The old code does the multiply and divide in double and truncates at the end. The new form does them in whatever type phone_width and phone_height have, probably int. For non-negative integer inputs, integer division truncates to the same value as (int) of the exact double quotient. Negative values also truncate toward zero in both forms. The only real difference is int overflow on the product, which needs coordinates far beyond any layout value. I still need to confirm the declared types of phone_width and phone_height in this class. The same simplification goes into the matching helpers on the other screens, so they all agree.

A test should pin exact outputs for both helpers and check the returned type. With phone_width 1080, a right of 240 should give a width of 540. With phone_height 1280, a top of 100 should give a top margin of 160. A value that does not divide evenly, such as a left of 1 on a 1080-wide screen, should truncate to 2. The frame helper must return FrameLayout.LayoutParams and the relative helper RelativeLayout.LayoutParams.